Across the codebase, single-element lists are built by calling `o_2.l` from an unclearly named class under the `androidx.appcompat.widget` package. This ties unrelated code, such as chat, sync and template building, to that package and hides what the call does. Use the standard Kotlin way of building a one-item list instead.

In `ConfigValueProvider`, the template branch builds one `BoxViewParams` from `boxStyle` and `texts` and passes it through `o_2.l(...)` to get the list handed to `Body`. That is the only use of `o_2` in this file, so once the call goes, the `androidx.appcompat.widget.o_2` import goes too. The call sites read as though `o_2.l` just wraps one value in a list. So I swap it for the standard library's `listOf`, which says the intent plainly. The other way out would be to keep a small local helper, but that only moves the mystery to a new place.

The same swap is needed wherever the helper is used: the callback adapters, the poll and feedback tasks, the channel-updated task, the file-message params builder, and the many notify calls in `GroupChannelMessageCollection`. In each file that imports it, I drop the import once it is no longer used. One thing still needs a look: `listOf` returns a read-only list, so any caller that mutates or identity-checks the result would behave differently. A test should check that `Body` still gets exactly one box with the same style and texts.